The home diary lists only open to-dos that have a due date on or before today, mixed in among the act sections. To-dos due later, and those with no due date, never show on the home screen, so users cannot see their full to-do list there. The home screen should show the diary's to-dos as a proper To-dos card with its own header above the sections, rather than a bare list of overdue items.

Today HomeScreen works out `due` by keeping to-dos that are not done, have a non-blank dueDate, and whose dueDate string compares at or below today's ISO date. It hands that list to app.court.TeamDetailContent, after `waiting`. The section list in AlertScreens.showSectionItems then checks each item: a Todo goes through todoRow, and a SectionHit becomes a section/act/snippet block. So to-dos reach the screen only as overdue rows that piggyback on the section renderer. Anything due later, or with no date, is dropped before it gets there.

I'd rather not widen that filter. The sounder fix is to stop filtering in HomeScreen and pass todos.value through as is. Rendering then moves to a dedicated card: showSectionItems turns into a thin wrapper over screens.TodoScreens.TodosCard, which draws a header over the to-dos. That also takes the SectionHit branch out of showSectionItems. Because of that, I need to check every caller that still passes section hits, and make sure act-section search results render elsewhere. The argument order of TeamDetailContent changes too, with the to-dos now placed before `waiting`. I also need to check that TeamDetailContent's parameters, and wherever it forwards the list to showSectionItems, match the new order. The HomeScreen doc comment gets updated to say this.

Edge cases include an empty to-do list, where the card should probably still be sensible. Done to-dos and to-dos without a due date should now show, or be handled, inside the card. A test should pin down that to-dos due after today and undated ones appear on the home screen. It should also check that the card sits above the sections.